Scene kinds are sent and matched as bare integers such as 26, 13 and 20 across the server events and the client scene handlers. This makes it easy for a sender and a receiver to drift apart. SkyWatch also repeats a spawn radius that it already names elsewhere. Each scene should be referred to by name so the two sides stay in step.

Right now SkyWatch calls Events.scene(p, 26). Its spawn-cancelling check compares the squared distance against 128 * 128, while the removal pass already uses a CLEAR radius for its AABB inflation. The same magic-number pattern runs through Glitch, Watching, Fallen, Sacrifice and the client HelpScene, SacrificeScene and Watch switches. One of them, Dread.start(13), reuses the glitch scene number with nothing saying so. I'll add named compile-time constants under Events.Scene. The client switch arms are case labels, so these have to be static final ints, not enum values. That keeps the existing int wire format and the switches unchanged. For SkyWatch I'll use SKY_WATCH, and I'll replace the literal bound with CLEAR * CLEAR so both checks share one radius.

Whether CLEAR is actually 128 still needs a look. If it isn't, the cancel radius changes, and that is worth confirming. A test should pin each constant to the number it replaces, so scenes 0–4, 13–24 and 26 keep their numbers.